The speed test screen cannot run a test or show its progress. The Start button's handler and the runner it launches expect the view model to provide the server picker, the test state under the name they read, an overall test progress from 0 to 100, and a status line showing the chosen server. The layout binds the progress bar and that status line to the view model too. None of these exist on the view model today, so the screen cannot pick a server, move the bar or show which host is being tested. The screen should provide all of them, and a fresh screen should look the same as a reset one.

Right now SpeedTestViewModel holds fifteen observable holders: ping, download and upload progress, running, server and result state, the four displayed values, error, status and button text resources, the testing flag and ad visibility. It also has `eventFlow`, which starts at `TestState.IDLE`. As its last constructor step it launches `SpeedTestRunner` on the view model's scope. The comment there says this has to come last so the runner never reads a null field, and I keep that rule.

The runner is the part that needs more than the view model offers. It pushes phases into `model.state`, asks `model.speedTestServer.choose()` for a server and later reads `uploadDurationMs` from it. It writes the server's host into `model.statusText` and writes 0, and later 50, into `model.progress`. The binding also needs the progress value for `progressIndicator`, and it needs the status text, which it puts into `uploadText`. Its comment says targets pair by the code, not by their names, so I leave that pairing alone. None of these members exist on the view model, so I add four: `progress` starting at 0, `statusText` with no start value, the injected `speedTestServer`, and `state`.

I could rename `eventFlow` to `state`, but other code probably still reads `eventFlow`, and that needs a look before anything is renamed. Instead I make `state` point at the same flow object. Both names then reach one flow that starts at IDLE, so anything the runner emits through `state` reaches whoever collects `eventFlow`. I take the server as a constructor argument rather than building it inside the view model. That keeps the choice of server out of view-model code and lets a test pass in a fake. The cost is that whatever constructs this view model (a factory or the injection setup) has to pass the new argument, and I still need to find and update it.

The ad delegate interface now returns `androidx.lifecycle.p0_2` from `getAdState` and `getAdVisibility`, so the two overrides here must return that type as well. I also move the existing holders from `MutableLiveData` to `p0_2` so the class is consistent, and I keep their start values the same: "0", "0.00", the two string resources and false. It is unclear to me how `p0_2` relates to `MutableLiveData`. The interface's generic getters still bound on `MutableLiveData`, so the runner's calls to `k` and `i` are worth checking against it.

Order in the constructor matters. I assign `speedTestServer` first and set `state` right after `eventFlow`, both before the runner is launched, so its first call to `choose()` and its first `state` emission never see null. `statusText` stays null until a server answers, and `setBoundText` has to handle that; I believe it does, but it is worth confirming. If `choose()` returns null, the runner takes the host-location error path and never touches progress, so the bar simply stays at 0.

A test should build the view model with a fake server and check four things. First, `state` and `eventFlow` are the same object and start at IDLE. Second, `progress` reads 0 and `statusText` is empty at first. Third, the displayed values keep their earlier defaults. Fourth, the launched runner reaches the injected server. A second case should have `choose()` return null and check that progress never moves past 0, that the status line never shows a host and that the host-location error path runs.